When the portal platform property is set in a different case, such as "WPS", the server is not recognised as a portal server. Server-scoped data source sizes are also skipped whenever the configured app server name differs from the running process name. Both the portal check and the server-scope match should work in these setups.

Right now the portal check reads the "appserver.platform" system property and looks for "wps" with indexOf. That search is case-sensitive, so a value like "WPS" or "Wps" leaves portalServer false, and the "Server type" info log is never written. I'll lowercase the property before the search. The null guard stays in front, so a missing property still means not portal. I'm not touching the rest of the string, and the log message still prints the raw value.

In the data source sizing code, a six-part id path (cells/CellName/nodes/NodeName/servers/ServerName) is compared against this.getAppServerName() for the server and adminService.getNodeName() for the node. The app server name can be a configured label that doesn't match the actual WebSphere server name, so real server-scoped entries get dropped. Comparing against adminService.getProcessName() uses the same runtime source as the node check, so both parts of the path are matched against live values.

Tests should cover a mixed-case platform value setting portalServer, and a six-part path whose server name equals the process name being kept with SCOPE_SERVER.